LogFileTimeComparator implements the raw Comparator type and casts both of its arguments to File inside compare. Callers get no type checking, so passing it a non-File fails only at runtime. It should be typed for File, with the same newest-first ordering as before.

Today the comparator implements the raw Comparator, so compare takes two Objects. It casts obj2 to File as second, derives a timestamp from the text before the first '-' in the name without extension (falling back to lastModified), then casts obj to File as first and does the same. Comparing second against first yields descending order. The raw type means sorting a List<File> with it gives unchecked warnings, and any misuse surfaces as a ClassCastException. I'll make it Comparator<File> and take File parameters directly, dropping the casts. The checkNotNull calls and the stamp logic stay, and so does the order of evaluation (second before first). Keeping them means behavior doesn't change.

I'm also cleaning up the related session manager code. That covers unused imports, a pointless Collection cast, and clearer loop variable names. Call sites that sort with this comparator probably compile unchanged, but they still need a look for raw usages. A test should pin down descending order by name stamp, the fallback to lastModified for names without a numeric prefix, and that equal stamps compare as 0.